In IntentUtils, the code that builds view intents for a Facebook page and opens the Play Store or an installed app is full of bare literals. These are the action string "android.intent.action.VIEW" and the flag value 1 passed to getPackageInfo. A reader has to know the Android API by heart to tell what these mean, and a typo in a hand-written action string would fail silently. The file should express the same behaviour through the platform's named constants, so it reads clearly and matches the cleanup going on across the app. Behaviour must not change.

IntentUtils builds intents in two places and checks for an installed package in a third. The Facebook helper tries a "fb://page/" URI when com.facebook.katana is installed and enabled, and falls back to the page URL when nothing resolves it. openAppStore either sends the user to a market:// link or launches the installed package, with a play.google.com fallback. isPackageInstalled answers yes or no by catching NameNotFoundException. The first two pass the string "android.intent.action.VIEW" to the Intent constructor, and all three pass the number 1 as the flags to getPackageInfo. Both are correct, but they are opaque. The 1 in particular tells a reader nothing.

I'm replacing them with the framework constants. Intent.ACTION_VIEW is exactly the string "android.intent.action.VIEW", and PackageManager.GET_ACTIVITIES has the value 1. The compiled behaviour is therefore identical. The package-existence checks still throw in the same cases, and the activities list they request is still ignored. I could drop the flag to 0, since the calls only probe for existence. That would be a real change, though, even if a harmless one, and this pass is meant to be behaviour-neutral. So I keep the value and only name it. The 0 passed to getApplicationInfo and queryIntentActivities is "no flags" and is already readable, so I leave it alone.

Nothing about control flow moves. The empty catch blocks, the fallback order, and the URI construction with the utm_source referrer all stay as they are. The comments describing the throw-and-fallback path remain accurate. The same kind of cleanup is happening alongside this in other files: Color.GRAY in CircleView, Build.VERSION_CODES.LOLLIPOP in IntentPickerView, and Context.INPUT_METHOD_SERVICE with InputMethodManager.HIDE_NOT_ALWAYS in TextViewUtils. Those are separate edits, and nothing in this file depends on them. Intent and PackageManager are already used by name in this class, so no new imports should be needed here.

A test should pin down behaviour rather than spelling. isPackageInstalled should return true for an installed package and false on NameNotFoundException. The Facebook helper should produce an ACTION_VIEW intent with the fb:// URI when the app is installed, enabled and resolvable. It should produce the page URL otherwise, including when getPackageInfo throws. openAppStore should build a market:// intent with the referrer when the package is absent and use the launch intent when it is present. Those expectations hold before and after the constants are named.